The turn-off-rewards dialog callback in the Koo rewards view holder still uses the deprecated static `ViewTreeLifecycleOwner.get(view)` lookup. That warns on current AndroidX lifecycle versions and may break on later upgrades. Move it to the supported lookup without changing how the dialog behaves.

When `shouldTurnOffRewards` is true, `invoke` looks up the lifecycle owner of `holder.itemView` through the static `ViewTreeLifecycleOwner.get`. It then launches a coroutine on that owner's `lifecycleScope`, which calls `holder.parentAdapter?.invoke(false)` on `AppDispatchers.IO`. The existing comment says that if no owner is attached, nothing runs, not even the fallback. The static getter is deprecated in newer `androidx.lifecycle` releases in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`, which walks the view tree the same way.

The fix is to swap the import and the call, keeping the null-safe chain so a missing owner still skips the launch. I could also start handling that missing-owner case, but that is a behaviour change and outside this cleanup, so the comment stays accurate. I still need to check that the lifecycle artifact version in use provides the extension. A test should confirm that with an owner attached, the adapter callback is invoked with false, and that with no owner, nothing is invoked.